The event bus flags that gate the saloon and VPS cargo filter observers have misleading generic names, `ready` and `sessionActive`. Nothing in those names says which filter each one tracks. They should be renamed so that each name states the filter selection it reflects.

Right now `AdvEventBus.setVpsCargoSelected` writes to a flag called `ready`, and `setSaloonSelected` writes to one called `sessionActive`. The VPS permit screen checks `ready` before it applies `vpsCargoResultData` and `vpsCargoFilterData`, and clears it in `startLocationCheck`. The cargo list view model checks `sessionActive` before it handles `saloonResultData` and `saloonFilterData`, and clears it when it resets its state. These names read like lifecycle state, but each one only records whether a particular filter is selected, so a reader can easily mix them up. There is also a comment that refers to `AdvEventBus.isReady`, which is wrong.

My plan is to rename the two flags to `vpsCargoFilterSelected` and `saloonFilterSelected`, which match the setter names. Then I update every reader and writer in the VPS permit fragment and the cargo list view model, and fix the comment. The behaviour stays identical. I still need to grep for any remaining uses of `ready` or `sessionActive`, including Java callers, before the build passes.